In a LAN game, the running game screen does not cope with a second game state. When a fresh state is attached mid-game, the round does not start again on the new state. The screen is left with its selection cleared, although the UI drawing expects one. Separately, units on planets that nobody owns cannot be drawn, because there is no colour for an owner below zero. Both should work: a new state should restart the round cleanly, and unowned units should draw in a neutral colour. A LAN test should cover this so it does not regress.

Today `attachGameState` on `GameScreen2` moves the camera to the local player's planet but clears `selectedPlanet` straight after. `renderUi` expects that selection to be set, so a second state arriving on an already running screen leaves the screen without a properly started round. `getPlayerColor` indexes `playerColors` with the owner id as given, so an owner of -1 (an unowned planet that has spawned units) fails while drawing. The fix itself goes in the screen classes. `update` starts the round again when a reinit is pending, so `attachGameState` only has to defer the restart to the next update. The colour lookups return a neutral colour for a negative owner. This file only needs the test that pins both down.

Two existing tests here, `menuOpensDuringTheOpeningZoom` and the one counting sent versions, build the same hosting script inline. It clicks Create, clears and types the port, clicks Create, waits for the two callback markers around Ready. A third test would copy it again, so I pull that prefix into a small `hostedGame(port)` helper. Its doc notes that the two "#" markers belong to `bobJoinsReady` and `await`. The old tests keep the same script, just appended to the helper's output.

For the new test I want a second game state on the running screen without scripting another network round trip. After the game has been running a while, a third callback reaches into `app.screen` by reflection. I read its `session` field, which holds the `GameScreen2`, and its `gameData` field, which holds the `Session`. The pairing of names and types is unclear, so I cast carefully. Before re-attaching, I call `spawnUnit` on every template planet with a negative owner, so the redraw has to handle unowned units. Then I call `attachGameState` with the same state. Reflection failures become an `AssertionError` rather than being swallowed.

After that the script runs a couple of frames, opens the menu and shows the screen. I take the last "screen " dump and assert it contains both "Friendly: 50" and "Trees: 1". That means the round really restarted on the attached state and drawing went on past the unowned units without throwing. The frames between attaching and opening the menu matter: the restart happens on the next `update`, so opening the menu too early would not exercise it.